The status-screen tests wait for R.id.titleBar to be shown before they read fields. The title bar can be visible before the screen's data has arrived, so assertions on the name, status or validity text can race the load. The tests should wait until the data is actually on screen.

Right now Forms.waitLoaded polls TestEnv.waitFor until the given view reports isShown(). Every caller passes R.id.titleBar. That only tells me the page layout is visible with the loading view gone. It does not tell me the request that fills the text views has finished. The assertions read tv_name, tv_status_title and tv_data_valid, so they can run against empty fields. That probably happens most after the retry click in StatusScreensTest. I could keep an isShown check on a content view, but visibility says nothing about whether it has been filled. A better signal is the one the assertions depend on: a TextView that the loaded data writes into having non-zero length.

So I am changing waitLoaded to cast the view to TextView and wait for length() > 0. I am renaming its parameter to textId and updating the doc comment. Every caller then has to pass a text field. tv_name is the one the data always fills and several tests already assert on it. The callers are doctorStatus and the retry path in StatusScreensTest, the MyDoctorActivityTest helper, and both status builds in UpdateRecordTest.

One risk is that if tv_name holds placeholder text in the layout, the wait would pass at once. That needs a check against the layout. The tests should still pin the status title, the "有效期至" date and the visibility of ll_amend and cl_status after the wait.